The refer screen's layout binding reads the detail view model under names the view model does not expose: share and copy click events, the discount message text and the code input. Because of that mismatch the binding does not compile, and the refer screen's buttons and text cannot work. The view model needs to answer to those names.

DetailViewModel already keeps the refer state under its own names. urlEvent backs the share button, thirdEvent backs the copy button, discountMessageField holds the message text, and codeField holds the input. It also sets linkLive, codeLive and statusLive as aliases of existing events. The refer binding instead reads submitEvent, doneEvent, title and query. In its click handlers it calls setValue on doneEvent and submitEvent with query.get(), and on clear it calls query.set("") followed by load(). I will follow the existing pattern and add public fields that are assigned from the originals in the constructor. Because each alias holds the same object as its original, a value posted or set through either name reaches every observer. I prefer this to renaming the fields, because other code probably still uses urlEvent, thirdEvent, discountMessageField and codeField.

The aliases for the fields must be assigned after discountMessageField and codeField are created. Otherwise title and query would stay null and the binding's null-checked calls would fail. A test should confirm that viewModel.query and codeField are the same instance. It should also confirm that a copy click reaches observers of thirdEvent, and that a share click reaches observers of urlEvent.